Test setup is duplicated and has grown stale. StartTest carries its own copy of the main-looper settling helper. StoreFeesTest's setup hook and its comment describe Play Services and FileProvider workarounds, though the hook now only sets the spinner property. The suite should share one helper and describe itself accurately.

StartTest defines a static settle() that loops 50 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf. StoreFeesTest extends ServerTest, and a settle helper there can probably serve every test class. StartTest should import ServerTest.settle statically instead of keeping its own copy. That lets me drop the Looper and Shadows imports from StartTest. I still need to check that ServerTest's settle has the same behaviour before I rely on it, so timing-sensitive launcher tests like A1 don't change.

In StoreFeesTest, the @Before method is named spinnersPlayServicesAndFilePaths, and its Javadoc covers the advertising-id service and FileProvider's static paths. The body only sets robolectric.useRealSpinnerSelection. I'll rename the method to realSpinnerSelection and cut the comment to the spinner reason. Its leftover unused imports (FileProvider, RuntimeEnvironment, Field, Map, shadowOf) go too. No behaviour changes, so the existing tests should pass unchanged.